When the Bluetooth print screen hits a fatal error, such as the order to print no longer being stored, it closes at once. The error message vanishes before anyone can read it. The message should stay up, and the screen should close only when the user presses Aceptar.

Right now CerrarActivity calls Aviso with the message and then calls Salida straight away. The comment above it already admits that show() does not block, so finish() runs without waiting for Aceptar. The dialog gets built and the activity is finishing in the same moment, and the user never gets to read why printing failed. Blocking is not an option on Android. The exit has to come from the dialog's own button callback instead.

Aviso is also used for plain warnings that should not close the screen, so it cannot always exit. I'll add a field, plSalirAviso, set it in CerrarActivity before calling Aviso, and have the Aceptar handler call Salida after dismissing the dialog only when that field is true. Ordinary warnings keep their current behavior. A test should open the screen for a deleted order and check that the "Pedido … no encontrado." message is shown. It should check that the activity is not finishing before the click. After pressing the neutral button, it should check that the activity is finishing.